The public method-handle fields near the top of the JOKES4 form class have names like `add$Mnto$Mnform$Mnenvironment` and `lookup$Mnhandler`. They are hard to read, hard to search for and awkward to type. Anyone maintaining the class has to decode them mentally to see which form operation each one refers to. I'd like these handles to have ordinary, readable Java names that make clear they are method objects rather than the operations themselves. Behaviour must stay exactly the same: same selectors, same symbols, same arities, same dispatch.

Right now the class declares a block of public final ModuleMethod fields, one per runtime helper: get-simple-name, android-log-form, the form-environment helpers, the add-to-* registrars, send-error, process-exception, dispatchEvent, dispatchGenericEvent and lookup-handler. The initialization code assigns each one a new ModuleMethod built from the frame, a numeric selector, a symbol or name string, and an arity word. The comments there explain that encoding: 4097 means exactly one argument, 8194 exactly two, 16388 exactly four, and 8193 one or two. The field names themselves embed `$Mn` in place of every hyphen of the symbol name. That is the whole readability problem. The names carry no meaning beyond the symbol they mirror, and they read badly in Java.

I want camelCase names that follow the symbol wording, with a `Method` suffix: getSimpleNameMethod, addToFormEnvironmentMethod, lookupInFormEnvironmentMethod, sendErrorMethod, processExceptionMethod, lookupHandlerMethod, and so on. I could drop the suffix, but the form class probably already has real Java methods named lookupInFormEnvironment, addToFormEnvironment, sendError and similar. The comment on selector 4 even refers to the lookupInFormEnvironment overloads. Java would allow a field and a method to share a name, but readers would constantly confuse the handle with the call. The suffix removes that ambiguity at a glance.

I am deliberately leaving dispatchEvent and dispatchGenericEvent alone. They are already readable camelCase, and renaming them only for suffix consistency adds churn without clarifying anything. The same goes for $define, JOKES4$Initialize and Button1$Click. The `$` in those names is unclear, but they are tied to the event/definition side rather than this helper block, so I keep this change narrow.

Nothing else about construction changes. Each field keeps its selector (1, 2, 3, 4, 6, 7 through 16), its symbol constant or the "process-exception" string, and its arity word. The frame probably dispatches on the selector, so any drift there would silently route calls to the wrong helper. The gap at selector 5 stays as it is, and the nameless thunk at selector 17 is untouched.

Because the fields are public, the rename is an API change for anything that refers to them by name. I still need to search the rest of this class for uses of the old names, for example in $define or in any apply/match methods that compare against these handles, and update every one. I also need to confirm that no other code reads these fields. If something does, it breaks at compile time, which at least makes the problem loud rather than subtle. Reflection or string-based lookups of the old names would not be caught by the compiler, so I should check for those too.

For verification, the first gate is that the project compiles with no leftover references to the old identifiers. Beyond that, a test should pin down that each renamed handle still carries the same selector, name and arity as before, so a reorder or typo during the rename is caught. It should also confirm that the handle is the same instance that dispatch uses, for example that lookupHandlerMethod still resolves the lookup-handler symbol with two arguments. A quick smoke run of the form's initialization and the Button1 click path would confirm that event dispatch through these handles behaves unchanged.